When an ECG upload fails, the user sees the server's error message, but nothing proves they can recover from it. The test only checks that they stay on the upload screen, and it lives apart from the normal upload flow. The flow test should show that the failure message appears, that retrying uploads again, and that it ends with "上传成功" and leaves the screen.

Right now the ECG test file has two separate paths. The main upload test fills in the "other" note and checks the 100-character toast. It opens playback, comes back, taps upload and expects "上传成功". A second test, uploadErrorShowsServerMessage, collects again, overrides v1/home-api/ecg/uploadEcg to answer code 500 with "文件损坏", taps upload and checks that the message shows while the activity is still NormalModeUploadActivity. Nothing covers what happens after that error. I want a single flow. In the main test I set the override before the first upload, check that "文件损坏" appears, call HospitalServer.reset(), then tap "重试" and "上传". After that I expect the success toast and that the activity has moved on from NormalModeUploadActivity. This pins down that retry really sends the upload again. Once that is in place the separate error test adds nothing, so it goes.

I also want to assert that the over-length note only gives a toast and opens no dialog, so a stray dialog can't take the later taps. I'm raising the upload waits to 3000 because the error dialog and the retry each need time to settle. The reset has to come before retry, or the retry would hit the same 500 answer.